The download button no longer fits the shared HTTP callback contract, which now uses okhttp3's Call and onRequestSuccess. Its success handling also always reports 200. A "minor" status 0 arrives as a success too, so that case gets lost. The button should build and report the real check result.

Right now DownloadButton overrides onRequestError with a net.RequestCallback parameter. It handles success in onTaskSuccess, which passes a hardcoded 200 to handleCheckResult. The callers I can see (RewardDialog, BorrowMoneyActivity, the circle and article dialogs and others) all move to onRequestError and onRequestSuccess taking an okhttp3.Call. So the old signatures here probably no longer override anything. I will switch the import and both method signatures to match. The onTaskSuccess override becomes onRequestSuccess.

The hardcoded 200 is the other issue. A successful response can carry status 0, meaning the user is a minor. Forcing 200 hides that, so I will pass response.getCode() instead. I still need to check that handleCheckResult has a branch for 0 as well as 200, and what it does with unexpected codes. The error path stays as it is: request 1027 reads its check code, and other requests only show a toast.

A test should show three things. A success response with code 0 reaches the minor handling. One with code 200 behaves as it did before. An error on 1027 still goes through its check-code handling.